PlaceSetLocationFragment is very hard to maintain. Much of it calls helpers and types through short, meaningless names: map padding, zoom from a radius, marker icons, dialogs, hiding the keyboard, theme colours, circle options, the location task and the Rx chain that reverse-geocodes the address. Last-location listeners are also wired up by hand through internal task plumbing. Please rewrite it against the real, readable Play Services, Maps and RxJava APIs and the project's named helpers. User-visible behaviour must not change: camera moves, radius circle, address lookup and toast, delete confirmation, and permission handling.

Right now the fragment leans on calls whose purpose I can only guess from context. m.c.z.k0.c(context, 10.0F) is clearly a dp-to-px conversion for the camera padding. m.c.z.k0.v(radius) turns a radius into a zoom level. k0.a(center, radius, bearing) computes a destination point for the autocomplete bounds. k0.b builds a marker icon, k0.z hides the keyboard, and k0.C0 shows the confirm-delete dialog. j.c.a.c.f.p.s.v resolves a theme colour attribute. All of these have readable equivalents in the project's dialog utilities and NotificationHelper, so I'll route through those names. The other touched files already do the same with NotificationHelper and the dialog utilities.

The worst spot is requestLastLocation. It builds the location task by hand and casts it to an internal task type. Then it wraps the success listener in a d0 with a main-thread executor, looks up or creates a "TaskOnStopCallback" lifecycle callback, and adds a WeakReference to the wrapper under a lock. Last it calls task.s(). That is what the public addOnSuccessListener(Activity, OnSuccessListener) overload exists for. It probably does the same activity-scoped registration, dropping the listener when the activity stops. So I'll get the task from LocationServices.getFusedLocationProviderClient(getContext()).getLastLocation() and register on the activity. The parameter type becomes OnSuccessListener<? super Location>, so any callers passing a lambda still compile. The permission guard on ACCESS_FINE_LOCATION stays as it is. A null location still leaves lastLocation alone and skips onSuccess.

updateAddress currently reads m_2.e(...).o(...).k(...).b(onNext, Functions.d, Functions.c, Functions.c).l(). I read that as fromCallable, subscribeOn a background scheduler (probably io), observeOn the Android main thread, doOnEach with no-op error and complete handlers, then subscribe. Writing it as fromCallable / subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) / doOnNext / subscribe() should keep the same shape. One thing needs a look: fromCallable rejects a null return. If reverseGeocode can return null, that path errors into the global handler instead of reaching the empty-address toast. I'd want to check whether the current chain treats it any differently.

For the circle, the code assigns options.a directly on the circle options object. The public CircleOptions type exposes center(LatLng), so I'll use that and keep the null check on options. Stroke and fill colours go through the same theme-colour helper. The seek-bar tint below Lollipop does too.

Some other names have to line up with neighbouring code. BaseAddWatchFragment's layout hook is probably getLayoutRes rather than getLayoutResId. The application lookup is getPlace rather than getPlaceById, and ImageCache is reached through getInstance(). I need to confirm those signatures in the base class, GJDApplication and ImageCache before relying on them. The now-unused imports go: LifecycleCallback, WeakReference, Executor and the opaque j.c/m.c types. The marker options in PlaceSetEventsFragment are getting the same treatment, so the map builders should expose real MarkerOptions and CircleOptions fields.

Tests should pin down the behaviour that must not move. Without the fine-location permission, the success listener is never called. A null last location leaves lastLocation unchanged. An existing place animates the camera to its coordinates with the radius-derived zoom, and the autocomplete result moves the camera with the zoom computed for 0.0F. An empty geocoder result clears the field and shows the toast. The drawn circle's center matches the chosen position. The delete dialog only sends the request on the positive button.